The word filter plugin runs its ban-list checks from several event handlers: chat, commands, signs, anvil renames, book edits and pre-login name checks. Some of these events, such as AsyncPlayerChatEvent and AsyncPlayerPreLoginEvent, fire off the main server thread. Other handlers run on the main thread at the same moment. So the same listener object and its config access can be hit from more than one thread at once. The wanted outcome is that each filtering handler runs one at a time per listener. Overlapping events must not interleave while reading the banned-word list or acting on it.

Right now every handler in Main is a plain instance method. Each one calls getConfig().getStringList("BannedWords") and loops over the entries. The loop matches the event's text (chat message, command, sign lines, anvil item name, book pages, or the player's name at pre-login) and then cancels or rewrites the event. Async chat and async pre-login run off the main thread, as the comment on onPlayerJoin notes, so they can overlap each other and the main-thread handlers. The config object and whatever the handlers touch are probably not built for concurrent use. That leaves room for interleaved reads.

I could guard only the config access with a dedicated lock object, or copy the list into a thread-safe field when it loads. But the handlers are self-contained methods on the same listener instance, so the simplest consistent fix is to mark each one synchronized. They all then share the plugin instance as the monitor. A per-field lock would mean touching the body of every loop, and that is easy to get wrong. The cost is that an async chat event may briefly wait on a main-thread handler. These handlers are short loops over a config list, so that seems acceptable. I have to keep the work inside them light, and never block on the main thread from inside an async handler while holding the lock, or it could deadlock.

The same handlers exist in another Main class in the project, and they need the same treatment there. That includes filterevent, which those handlers call, so it belongs under the same monitor. A test should fire chat and pre-login events from separate threads alongside a main-thread sign or book event, and check that cancellation and rewriting still come out correct for banned words.